VideoSelectSubscriber implements the unclear b.a.e_2 interface and calls b.a.d_2.a() to emit, so its purpose and behaviour are hard to read. It should use RxJava's own ObservableOnSubscribe and ObservableEmitter names, like the other emitter classes in the codebase, so readers can follow the stream.

VideoSelectSubscriber implements e_2<Integer>. Its single method a(d_2<Integer>) processes selectedVideos through MediaItemUtils.processMediaList and then calls echo.a(15). According to the class comment, 15 is the result that VideoSelectFinishCallback checks. The other emitter classes being moved at the same time map e_2 to ObservableOnSubscribe, d_2 to ObservableEmitter, a() to subscribe()/onNext() and e_() to onComplete(). I follow that same mapping here and do not wrap or adapt the old types.

The behaviour stays exactly the same. Processing still runs before the value is emitted, and the value stays 15. This subscriber never completed the stream before, so I don't add onComplete now. Whatever subscribes to it probably has to move to io.reactivex.Observable too, and that still needs a look. A test should confirm that subscribing emits 15 exactly once, and only after processMediaList has returned.